Deleting a testimonial does not tell the server which testimonial to remove. The delete request carries only the batch, so a learner with more than one testimonial in a batch cannot be sure the right one goes, and others may be lost. Deleting should remove exactly the testimonial the learner chose and leave every other testimonial in that batch in place.

Today `deleteTestimonial` calls `requestApi(21, "", "")`. For code 21, `requestApi` targets the `testimonialDelete` endpoint and puts only the `batch_id` header on the request. Nothing identifies the row that was tapped, so the server has only the batch to act on. The existing test hides this: with a single testimonial, ending with "No Testimonials" looks correct whatever the server does. I am passing `data.getId()` through the `description` parameter and adding a `testimonial_id` header for code 21. Reusing that parameter avoids changing the signature and its callers. The doc comment then has to say that `description` means the text for code 20 and the id for code 21. The adapter still removes the row as soon as the request is issued. The server side probably needs to read the new header, and that still needs a look.

The test should pin down that only the chosen testimonial goes. After the first testimonial is added and opened, I insert a second one for the same batch and user directly into the store, as if written from another device. I then delete the first row, reopen the list and wait for exactly one item, whose row reads "Good exercises." Right after the delete, the local adapter still shows zero items, because the inserted row was never loaded into it.